The advanced scene screen's triad panel actions (on/off, temperature and fan speed) need to keep working as the project's Kotlin types are tightened. The panel model should still be read from the selected control and sent with each command. A missing control should still stop the action quietly, as it does today.

Right now `AdvancedScenePresenter` passes the control into `readTriadPanelModel` as an ordinary argument in three places. Each call also sends the control, cast to `MGDeviceBean`, on to `TriadPanelUtil.INSTANCE`. The helper is probably meant to be called on the control itself now, so these call sites have to use the receiver form to match. A top-level wrapper that just forwards would also work, but it would leave two ways of doing the same thing, so I'll switch the calls instead.

The null handling has to stay exactly as it is. The on/off path uses `?: return`, and the temperature and speed paths use `?: break`. The elvis goes in parentheses ahead of the call, so a null control still exits before anything is sent and before `bean.action` is set to "tcMesh". The existing `is MGDeviceBean` checks and casts stay as they are. Other callers of the helper probably need the same update, and that still needs a look. A test should check that each of the three commands still gets the model read from the control. It should also check that a null control sends nothing and leaves the action unset.